The quote and booking response code, plus a few nearby classes, is full of explicit casts and unchecked-cast suppressions. It casts values that already come back typed. Examples are the clock's `getNow(GregorianCalendar.class)`, the generic lookups in the `serviceProviders` and `termsAndConditions` mappings, `JAXBElementUtility.getObjectsByType`, and the first flight segment of an origin-destination option. These casts add noise, hide real type information behind `@SuppressWarnings`, and will hide genuine type mismatches later. Please tidy them away so the code relies on the typed APIs directly. Runtime behaviour must stay the same.

In this response builder, several calls are wrapped in casts. The first flight segment of the origin-destination option is cast to `BookFlightSegmentType`. The clock's `getNow(GregorianCalendar.class)` result is cast to `GregorianCalendar` in two places. The `serviceProviders.get(ServiceProvider.class, ...)` lookup is cast to `List<ServiceProvider>` under `@SuppressWarnings("unchecked")`. `JAXBElementUtility.getObjectsByType(Service.class, ...)` is cast to `Collection<Service>` the same way. The terms-and-conditions lookup is cast to `String` before it is set on the quote.

These calls take a `Class` argument, and the surrounding code elsewhere already uses them without casts. That suggests their signatures probably carry the type parameter through, so the casts are redundant. I still need to confirm each signature is actually generic. That covers the clock's `getNow`, the mapping `get`, `getObjectsByType`, and the return type of `getFlightSegment()`. If any of them still returns a raw or `Object` type, dropping the cast will not compile. That would be the honest signal, not something to paper over.

I could keep the casts and just delete the suppress annotations. That leaves the redundant noise and still warns on some compilers. The point is to let the compiler check the types, so the casts go along with the annotations. I won't add helper methods or wrappers. The typed API is already the helper.

Behaviour should stay identical. The first-option and first-segment `get(0)` still throws on an empty list. A provider code with no mapping still returns null through the `isEmpty` check. The terms lookup still calls `iterator().next()` inside the try, so a missing mapping is still caught and logged. The two separate clock reads for expiry and current time remain separate calls. Removing casts changes no evaluation order. The one subtle difference is where a `ClassCastException` would surface if a mapping held the wrong type. It would now be thrown at the bridge point inside generic code or at the use site instead of at the explicit cast, but that case is already a defect.

The same clean-up belongs in the booking response builder, the payment instruction task and the cancellation controller, which repeat the clock cast and a `String` cast on the booked quote. The request builder's `(Object) tp instanceof DatePoint` double cast also goes. In the booking response builder the filtered flight list can be used directly as `Flight`, so the now-unused `Service` import drops out. Existing tests around quote expiry (14 minutes after now), the settle-by defaults and the terms-and-conditions lookup should keep passing unchanged. A compile with unchecked warnings enabled should show no new warnings in these files.